The register screen cannot register anyone yet. The phone page shows only a phone field, the protocol box and a link to the bind-email page, and the bind-email page shows only an email field and a link back. Neither page has a password or a submit button. Users should be able to register with a phone number or an email address and a password, after ticking the agreement box. Clear toasts should explain a missing or malformed entry, an unticked box, or a phone that is already taken. On success the new account should be signed in and the main screen should open.

Right now RegisterFragment and BindEmailFragment both extend AccountFormFragment and hide its button. The phone page shows the protocol box and a link to the email page, and the email page shows a link back. Nothing on either page sends anything. AccountFormFragment has no password field at all, so the first step is to give it a `password` EditText, found by R.id.password and hidden until a page shows it. The account_form_fragment layout probably needs that view added, hidden by default, so the other account pages keep their current look.

The two pages differ only in the login field. Each has its own hint, input type and link, plus a refusal check (RegexUtils.isMobileSimple for phones, isEmail for email) and the request parameter name, "phone" or "email". Rather than copy the whole submit flow, I'll let BindEmailFragment extend RegisterFragment. A shared `showRegisterForm` shows the password, protocol and link and wires the button. Overridable `refusal` and `request` methods cover the differences. A single RegisterReq takes the field name, sends it with `pwd` to /mytio/register/submit.tio_x, and answers a UserCurrResp. On success the page toasts "注册成功", launches MainActivity and finishes the activity. On failure it toasts the server's message, which is how a taken phone reaches the user.

The order of checks matters. The login name is checked first (empty, then malformed), then an empty password, then the unticked box. So a malformed email is reported even while that page's box is unticked. Each page has its own ProtocolView, so ticking the box on one page doesn't carry over to the other. A refused entry must never reach the server. The test server probably needs to handle the register path: create the account, sign it in, and refuse a phone already on file.

The tests should pin down the following. A phone registration signs in a new account with the expected phone and id, adds it to the accounts list, and starts MainActivity. The email page sends the address as "email". Each refusal shows its exact toast and leaves the account count unchanged, checked through the empty phone, the short phone, the empty password, the unticked box and the bad email in turn. Registering the existing phone 13800138000 toasts "该手机号已注册" and leaves the activity open.